The Dagger factory that provides the AuthTypeManager null-checks its result by calling g.f from a Crashlytics internal package. The DI code should not lean on another library's internals. It should use Dagger's own check for a null returned from a provides method, as generated factories normally do.

Right now provideAuthTypeManager gets the manager from UserAccountManagementApiModule.INSTANCE.provideAuthTypeManager(cache). It then passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. What that helper does is unclear from its name. It is probably a not-null assertion, but it belongs to an internal Crashlytics class. That ties this factory to Firebase for no DI reason, and the helper could change or vanish with any library update. Many sibling factories have the same problem, some through g.f and others through androidx.cardview.widget.a's e, so I'm fixing them all together.

The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides(manager). That is Dagger's intended contract, and it gives a clear error message when a provides method returns null. The return value and the method signature stay the same. I should check that no other code in this module still uses the Crashlytics import. A small test should check that a non-null manager comes back unchanged and that a null from the module causes a NullPointerException.